The id-only adapter is declared over SimpleId, but the pending-renewal fragment holds its product as a different id model. It casts that adapter's output to that model. The reader therefore produces a value that does not match the field it fills. Adapters and models should agree on one id type so pending renewals deserialize consistently.

SimpleIdAdapter reads only the "id" key. It builds a SimpleId through id!!, which throws NullPointerException when the key is missing, and it writes "id" back through StringAdapter. Meanwhile ProductRenewalPending's product field and readFragment in ProductSelectionAdapter are moving to ProductId2, and readFragment casts SimpleIdAdapter's result to that type. A cast from SimpleId would probably fail at runtime. The cleanest fix is to make the adapter itself typed over ProductId2. That is better than adding a conversion step or keeping two parallel id classes, and it is consistent with ProfileAdapter being retyped to ProductIdName.

The read loop, the required-id behaviour and the JSON shape stay the same. Only the declared type, the fromJson return type, the constructed value, the toJson parameter type and the comment naming the type change. Whether SimpleId still has other users needs a look. A test should round-trip {"id": ...} through the pending-renewal path, check that product is a ProductId2, and confirm that a missing "id" still throws.